When the device has joined a decoy network but the detection result has no network in it (for example, because the scan list came back empty), the rogue access point report breaks or goes wrong. In that case the network the device actually joined should be reported.

Inside KarmaDetector, once isDecoyConnected() is true, the code compares result.bssid in upper case against the stored STAT_ROGUE_WIFI_BSSID statistic. That comparison makes sure the rogue notification goes out only once per BSSID, and the statistic is then updated with result.bssid. The trouble is that result may carry no network at all, which probably happens when the scan list is empty. Then result.bssid is missing, toUpperCase() probably fails, and even if it did not, there would be no meaningful BSSID to remember. Still, the device is connected to a decoy, so there is a real network to report: the one it joined.

So right before the once-per-BSSID check, I rebuild result with DetectionResult.forNetwork, passing the BSSID, SSID and frequency of the current Wi-Fi connection taken from NetworkUtils. This runs only when result.hasBssid() is false, which leaves results that already name a network untouched. Doing this inside the decoy branch keeps the fallback limited to the case where a joined network is known to exist. I still need to check how NetworkUtils.getWifiBssid behaves if the connection drops in the meantime. A test should pin down two things: a decoy connection with an empty scan yields a result carrying the connected BSSID and SSID, and a result that already has a BSSID is kept as it is.